The scroll content component that shows the date range selector and the order list refers to its click, update and item-render helpers by names that no longer fit the rest of the pages package, where the same helpers are being renamed and tidied. It needs to point at the right helpers again so it builds and behaves as before. Tapping the start or end date box opens the date picker for that side. Closing the picker writes the new visibility back to the date picker state. Each order still renders with its state and evaluate action. Nothing the user sees should change.

Right now `ScrollContent` builds its tree with `_cE` and passes helper objects as handlers. `StarDateClick(showPicker)` is on the "star-date" view and `EndDateClick(showPicker)` on the "end-date" view. `DatePickerUpdate(datePicker)` is passed as "onUpdate:showDate" to the `GenComponentsDatePickerDatePickerClass` component. `OrderItemRender(state, toEvaluate)` renders each entry of `orderList` through `RenderHelpers.renderList`. Across the package, helpers like these are being renamed so the names say what they do. I can see that happening in the merchant list (`MerchantImageClick` and `MerchantInfoClick` are being renamed) and in the profit config popper. These references probably no longer match the helper classes this component should use, and they may also clash with similarly named helpers elsewhere in the package.

The fix is to refer to the helpers by their new names: `ShowStarPickerLambda` and `ShowEndPickerLambda` for the two date boxes, `SetDatePickerLambda` for the picker's visibility update, and `OrderItemRenderer` for the list items. I will keep the same constructor arguments. An alternative would be to go back to inline lambdas, as the popper in the profit config page had before. But that page is moving the other way, toward named render classes, so inline lambdas here would work against the rest of the package. Keeping named classes also keeps the handler objects easy to find.

The classes under the new names still need a look. Each must take exactly what it gets here: `showPicker`, `datePicker`, and `state` plus `toEvaluate`. The start helper must open the picker for the start date and the end helper for the end date, because both are built from the same `showPicker`. The render helper must keep the signature `renderList` expects. Any leftover definitions or other callers under the old names also need checking, so that nothing is left half-renamed.

Everything else stays as it is. The placeholders "选择起始时间" and "选择结束时间" still show while `starDate` or `endDate` is empty. The PROPS flag and the dynamic-prop list, which includes "onUpdate:showDate", stay the same. A test should pin down that tapping each box opens the picker for the matching side. It should also check that a visibility update from the picker reaches `datePicker.element`'s "showDatePicker", and that the order list renders one keyed item per order with its evaluate action working.